Several screens still send their requests through the original server configuration. These include the weekly exam end-result and exam-detail lookups, member reward payment, consult email, password change, training lists and the global EasyHttp setup. They should use the second server configuration so that every call reaches the same backend. Mixed endpoints cause failed or inconsistent requests.

Right now EveryWeekExamManageResultEndActivity builds a `new RequestServer()` for two calls. One is the post to EveryWeekExamManageExamEndResultApi with the exam id. The other is the get to EveryWeekExamGetByIdApi in getById. The application-wide EasyHttp config in AppApplication also calls setServer(new RequestServer()). So even calls that pass no explicit server fall back to the old one. The need is to point all of these at RequestServer2. Simply removing the per-call `.server(...)` would lean on the global default. I'd rather keep each call explicit and change both the default and every per-call server to RequestServer2. Then nothing depends on which object the default happens to be.

In this activity I swap the import and both `.server(...)` arguments and leave the APIs, setExamId, setId and the listeners untouched. The same edit goes into the other activities, the fragment and the popup. In MemberRewardActivity, RequestServer2 is already imported, so the swapped line becomes a duplicate import that is probably worth cleaning up. I still need to grep for any remaining RequestServer references. A test should confirm that both calls here resolve to the RequestServer2 host and that results still parse into ExamEndBean and ExamManageBean.